When the user types quickly in the search box, suggestion requests for earlier keywords can come back after the request for the latest one. Their results then overwrite the current list, showing suggestions (and highlighting) for text the user no longer has. Only the response to the most recent input should ever update the suggestion list, whether it succeeds or fails.

Right now `inputKeyChange` fires `searchRepository.getSuggestSearchGood` on every non-empty keyword. Each callback writes to `suggestAdapter` without checking order: `onSuccess` calls `setNewData(data, keyword)` and `onFail` calls `setNewData(null)`. Network responses can arrive out of order, so a slow reply for "ab" can land after the reply for "abc" and replace it. A late failure can also wipe valid rows. The same thing happens after the field is cleared: the list is hidden, but an in-flight response still repopulates the adapter behind it.

I'll keep an int counter on the fragment and bump it at the start of every `inputKeyChange`, including the empty-keyword path, so clearing also invalidates pending requests. Each callback captures its own sequence number and returns early if that number is no longer current. I prefer this to cancelling requests because I don't know whether the repository or `HttpCallback` supports cancellation. Comparing keyword strings would also be weaker, since the user can retype the same text. Callbacks probably run on the main thread, the same one that updates the counter, so a plain field should do. That threading is still worth confirming. A test should deliver the callbacks for two sequential inputs in reverse order and assert the adapter shows only the latest data. It should also check that a stale `onFail` leaves the current rows alone, and that clearing the input discards pending responses.